The configuration GUI code still casts elements it pulls from collections that are already generically typed. Examples are the certificate and domain lists in SchAuthLibObj, and similar lists in the role, Kerberos realm, domain, server-access and TCP tuner panels. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the fact that the element types are already guaranteed. The code should read the elements directly, with behaviour exactly unchanged.

In SchAuthLibObj the XML-filling code loops over dsg_vec_cert_lst and dsg_vec_domains_lst. It casts every get or elementAt result to CertificateData or DomainData before calling fillNodes and m_get_xml_element. The express-mode branch does the same when it picks the first domain. Elsewhere these lists are used in ways that only make sense if they are typed. PaRole, PaKERrealm and PaDomains assign elementAt and firstElement results straight into DomainData variables once the casts go. So the declarations probably already carry the generic parameters, which makes each cast a no-op at compile time. Before dropping the casts I still want to check the field declarations, because if either list were raw, removing a cast would break compilation. I am not adding or tightening type parameters. I am only removing casts the compiler already treats as redundant, so there is no risk of changing generic signatures across the project.

The same cleanup applies to the other panels and schemes that read from typed vectors, and should stay a strict no-op. In SchTCPtuner's clone, the inner cast on the element goes, but the outer cast of clone()'s Object result stays. A cast on Properties.getProperty, which returns String, is also redundant. Nothing needs a new test. The check is that the project compiles cleanly and that the saved XML for certificates and domains is unchanged.